The app's Android code still goes through in-house wrapper packages for tasks, cloud messaging and permission compat (tasks.TaskResults, the tasks.* listener and continuation types, cloudmessaging.CloudMessage, activitycompat and contentcompat). These duplicate what Google Play services and AndroidX already provide, and they add extra code to keep up to date. The app should use the standard Play services task and cloud-messaging types directly, with the same behaviour: topic subscription, launch-intent message handling and breadcrumb logging should all work as they do now.

In MainActivity, the topic-subscription handler builds an already-completed task with TaskResults.completed(queue) and then chains onSuccessTask on it. The launch intent becomes a CloudMessage when it has "google.message_id", and that message, which may be null, goes through TaskResults.completed(message).addOnSuccessListener. The extension imports from tasks only make those calls available. The Play services Task already has onSuccessTask, addOnSuccessListener and continueWithTask as member methods, so I can replace TaskResults.completed with Tasks.forResult and drop the extension imports. For the queue case I give the type argument explicitly, Tasks.forResult<Any?>(queue), so the task is Task<Any?> and fits MultiCallbackHandler's SuccessContinuation<Any?, Any?>. CloudMessage switches to com.google.android.gms.cloudmessaging.CloudMessage, which can be built from the intent.

The rest of the change follows from this. MultiCallbackHandler has to implement the Play services interfaces instead of the wrapper ones: Continuation, OnFailureListener, SuccessContinuation and OnSuccessListener. Its onMessagingReady becomes onSuccess, and TaskSource becomes TaskCompletionSource. FailureTracker's seed task becomes Tasks.forResult(null). The permission wrappers give way to ActivityCompat and ContextCompat. One edge case needs care: a null message must still reach onSuccess and do nothing. A test should check that a launch intent without a message id makes no messaging call, that one with an id is logged and passed on, and that subscribeToTopic replies succeed(null) on success and fail("firebase_messaging", ...) on failure.